QRSyncViewModel can only be constructed by someone who already has an IxretorQRRepository in hand. That makes it awkward to create through a no-argument route. The repository itself is moving to depend on the IxretorQRApi interface rather than the old service class. The view model should be buildable without arguments, wiring up its repository from the shared service lookup.

Right now QRSyncViewModel takes a required IxretorQRRepository and hands it to BaseViewModel. Whoever creates the view model has to build the repository first. The repository is now built from IxretorQRApi instead of IxretorQRService, and it checks isSuccessResponse() instead of isSuccess(). So any existing construction site that passes a service instance probably breaks. Those sites still need a look.

I'd rather not add a custom factory class. I'll give the constructor parameter a default that builds the repository from ServiceLocator.getService(IxretorQRApi::class.java). That keeps injection open for tests, which can still pass a fake repository, while default creation works with no arguments. The trade-off is that the view model now knows about ServiceLocator, which sits in the network package.

A test should check two things. First, a no-argument instance resolves the API through the locator. Second, a repository passed in explicitly is the one handed to BaseViewModel.